When the dispatcher handles a connect with a selected server, it takes the deferred Xray connect path for the wrong servers. The check on `VpnStateService.o(selectServer)` is inverted. Servers that `o()` accepts should take that path, setting the state to CONNECTING and queuing the connect steps. Separately, this dispatcher must keep building against the renamed `VpnStateService` members.

Today, with a non-null `selectServer`, the runnable calls `ServerSelection.getInstance()`. Only when `VpnStateService.o(selectServer)` is false does it enter the block that touches `V2RayVpnService.v`, checks `b0_2.C()`, reads the state id and moves the service to CONNECTING. That block then builds the `V2rayConnectStep` objects. So the deferred path runs exactly for the servers `o()` rejects, which is probably backwards for what `o()` tests. I flip the condition at this call site rather than invert `o()` itself. Other callers of `o()` may rely on its current meaning, and that still needs a look before anyone touches the service. The rest of the block keeps its behaviour. The id is still read before CONNECTING is set, so both steps carry the pre-attempt id. The `r()` check still calls stop-backend with false before `controller.connect`.

`VpnStateService` now exposes `sessionId`, `setFlowState` and `stopBackend` in place of `e`, `q` and `f`. `DelayedConnect` and `VpnActionDispatcher` already use `sessionId` and `stopBackend`, so this file must follow or it will not compile. The comment about the `r()` rejection is updated to the new name. A test should pin three things. A server for which `o()` returns true leaves the service in CONNECTING, with steps holding the earlier `sessionId`. A server for which `o()` is false skips that block. A server that `r()` rejects gets `stopBackend(false)` before connect.